Pressing Enter in the search box on the all-shared-delicacies screen starts the search twice. Also, when a fresh search clears the results, the list keeps showing stale items until new data arrives. Enter should trigger one search, and the list should empty straight away.

The key listener on search_edit checks only keyCode against KEYCODE_ENTER. A hardware or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the handler probably runs the search body twice. That means two background loads and possibly duplicated entries in commendBeans. I'll also require event.getAction() to equal ACTION_DOWN, so only the press starts a search. I prefer this over reacting on ACTION_UP because the down event matches when the user presses. It also avoids changing to an editor-action listener, which would need IME option changes in the layout.

In the loading method, when clear is true, commendBeans.clear() empties the backing list but the adapter is never told. The ListView keeps drawing old rows, and an adapter whose data changed without notification can throw an inconsistency exception when touched or scrolled. I'll call adapter.notifyDataSetChanged() right after the clear. This needs adapter to be set up before any search can run, which still needs a look. A test should check that one Enter press starts exactly one load, and that the list is empty immediately after a clearing search begins.